Bag items returned by the API carry per-item promotion information under a "promotionDetail" key, but our bag item model drops it during deserialization. Apps cannot show which promotion applies to a line item. Expose that promotion detail on each bag item so clients can display it.

Right now BagItem maps fields like quantity and price through Gson's @Expose and @SerializedName annotations, each with a plain getter such as getPrice(). Nothing maps "promotionDetail", so Gson ignores that key in the response and the data is lost. The fix follows the existing pattern: a new field annotated with @Expose and @SerializedName("promotionDetail"), plus a getter. It is typed as an ItemPromotionDetail model in the promotion package rather than a raw map or JSON string, so callers get typed access like they do with Price. That type needs to exist, and since BagItem implements Serializable, it should probably be Serializable too, along with anything it contains.

Not every item has a promotion, so the getter returns null when the key is absent. Callers must handle that. I'm not marking it @JSONRequired. A test should deserialize one item with a promotionDetail and one without, and check the populated object and the null case.